Using "Attach Lot No" on the Lot Information Report attaches every lot from the last loaded response, not just the rows I selected. It should attach only the selected lots, so that unselected lots are not given the lot number by mistake.

Right now the "Attach Lot No" branch checks that a row is selected through `getSelectedRow()>=0`. It then ignores the selection and passes `lotResponse.getLots()` to `LotAssignmentDialog` with the "ATTACH_LOT" action. So every loaded lot gets the number. It also depends on `loadData` having filled `lotResponse`, which stays null until then. I will ask the report table for its selected rows and pass those to `setLots`, which is what the dialog's doc says "ALLOCATE_LOTS_TO_USER" already works on. I could map selected indices back into `lotResponse`, but this model is also a `FilterListener`. View rows may not line up with the response order, and that mapping would keep the null dependency. The table is the better source.

One thing still needs a check. I am casting `getSelectedRows()` to a `Vector`, and I need to confirm it returns a `Vector` whose contents the dialog can turn into lot ids. I will also update the dialog's doc comment to say "selected". The test should load two lots, select only the second row, and click Attach Lot No. After it answers the prompt, it should assert that the sent "ATTACH_LOT" message carries only id 3.